The constructors of the generated form, page and group classes name their name parameter inconsistently: s, str, _name, role, nameConstant, ext_names and others. Readers and tools cannot rely on a common parameter name. Every such constructor should call its parameter name, so the classes read the same.

In Form__BOTA the single-string constructor takes String s. It delegates to the array constructor with a null array and then replaces the three-part name with a one-element array holding s. The array constructor takes String[] s and passes it to super. It then sets up node and attr and assigns name to {"BOTA", "", ""}. Nothing is broken. The problem is consistency: sibling classes use _name, str, role, labelName, nameConstant, a_name and ext_names for the same role.

I'm renaming the parameter to name in both constructors. That makes the parameter shadow the inherited name field, so every field write must become this.name. This matters most in the single-string constructor. A bare name = new String[]{name} there would not compile, since the parameter is a String and cannot hold a String[]. It also matters in the array constructor, where the hardcoded assignment must still reach the field. A test should check that the single-string constructor ends with the field equal to that one string, and the array constructor with the three-part BOTA name. I'll apply the same rename and this.name pattern to the other generated classes.